The drawer listeners that refresh the answer grids name the drawer-state parameter vaguely: `i` in one class, `position` in another. Neither says the value is the drawer's new state. The parameter name and the class comment should make that clear to readers.

ExamPageScrollListener overrides onDrawerStateChanged from DrawerLayout.SimpleDrawerListener. It passes its int argument to the superclass and then calls notifyDataSetChanged on every adapter in activity.gridAdapters. The argument is called `i`, which says nothing about it. AdapterRefreshPageListener does the same thing, and there the argument is called `position`, which is actively misleading because it suggests an index rather than a drawer state. The class comment also writes `onDrawerStateChanged(i)`, which ties it to that poor name.

I'll rename the parameter to `newState` in both listeners, since that describes the value the superclass hands over. I'll also drop the argument from the comment so it names only the method. Nothing reads the value except the super call, and parameter names don't affect the override signature, so behaviour stays exactly the same and no test has to change. Other listeners in the project probably use similar names and are worth a look for the same rename.